LanguageFragment, and other fragments like TrackingMapFragment, extend AccountBaseActivity even though they are fragments. That is the wrong base type for them. They should derive from the shared fragment base class so they behave and are hosted like the other fragments in the app.

LanguageFragment currently declares AccountBaseActivity as its superclass while also implementing EventPayloadSource, holding a FragmentLanguageBinding and getting its LanguageViewModel through viewModels. Its name and the use of the fragment-scoped viewModels delegate from androidx.fragment.app show it is meant to be a fragment. An activity base is the wrong parent, and it probably does not match how the screen is hosted. TrackingMapFragment has the same mismatch, so I am fixing both to the same base rather than only this one.

My fix is to switch the superclass to BaseCommonFragment and swap the import. I keep the interfaces, binding and view model as they are. I still need to check what AccountBaseActivity supplied, such as lifecycle overrides or helper calls, and make sure those calls resolve on BaseCommonFragment, or move them into the fragment. I also need to check that the callers that start or attach these screens now add them as fragments. A test should confirm that LanguageFragment attaches to a host, inflates its binding, and gets its view model without crashing.